The summary row factory inflates its layout through a bare integer resource id, 2131493156, so nobody reading it can tell which row layout it uses. That id can also go stale once resources are regenerated. The inflate call should name the layout it really means.

At the moment, SummaryItemViewHolderFactory passes the literal 2131493156 to DataBindingUtil.inflate with attachToRoot set to false. It then casts the result to TextPairBindingBase. That literal is the compiled id of rv_application_summary_supplementary_covers_row, but nothing in the code says so. If the resource table is renumbered, the number can quietly point at a different layout, and the cast would then fail at runtime. Replacing it with R.layout.rv_application_summary_supplementary_covers_row makes the link explicit and keeps it valid. That needs an import of com.torriren.alil.R, because this class sits in app.summary.

This is not a one-off, so I am making the same kind of swap wherever raw ids appear. ItemAdapterFactory inflates this same layout, and other factories, observers, binding classes and dialogs also pass layout, style and view ids as literals. The fix should be behaviour-neutral. A test should check that the factory still produces a TextPairBindingBase holder from a live fragment context.